The profile settings screen does not build. Java code launches sign-out, user retrieval, profile confirm and username generation as coroutines by constructing the coroutine classes with a view model and a null continuation, and those classes cannot be used that way. Those actions should work again from Java.

Today SignOutCoroutine is a plain class with a one-argument constructor and a suspend operator invoke() that does the sign-out work, starting with setting the loading flag. The Java click listener calls new SignOutCoroutine(viewModel, null) and passes the result to CoroutineUtils.launch as the coroutine body. That needs a two-argument constructor and a type the launcher accepts as a suspend block, and the class offers neither. I'm making the class implement suspend (CoroutineScope) -> Unit. It gets a secondary constructor that takes a nullable Continuation and ignores it, plus an invoke(scope) that forwards to the existing invoke(). Kotlin callers keep the old entry point. I'm not rewriting the Java callers because they probably expect this exact shape.

The same fix is needed in RetrieveUserCoroutine. Confirm and generate get new wrapper classes over clickConfirm and clickGenerate. The same listener also moves from Dispatchers.c to Dispatchers.getIO(), and the factory needs getTabViewModel() instead of p(). A test should launch SignOutCoroutine through the Java path and check that the loading state is set.